The vertical video player screen, which pages through a user's videos one per page, calls its reactive and event-bus libraries through short, unclear names. Examples are `d_2.a(...)`, `b_2.a()`, `io.reactivex.g.b_2.b()`, `e_2.a().d(this)` and chained `.a(...)`/`.b(...)` calls. These do not match the documented public APIs of RxJava, RxAndroid, RxLifecycle or EventBus, so the screen is hard to read and probably does not build cleanly against those libraries. The screen should use their named public calls, and its behaviour should stay exactly as it is.

Today the screen fetches the user's videos through `getApiVideoService().getUserVideo(params)`. It runs that request with a chain of single-letter calls: `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))`, and finally `.a(new UserVideoObserver(this))`. Read by position, this means subscribing on the IO scheduler, observing on the Android main thread, binding to the activity lifecycle until DESTROY, and subscribing the observer. The event-bus use works the same way. `e_2.a().d(this)` runs after `videos.addAll(list)` and `initPlayer()`, and `e_2.a().e(this)` runs in the teardown override after `player.stopPlay(true)` and `adapter.releasePlayerView()`. These read as register and unregister on the default bus. None of these names are in the libraries' public API, and the imports point at packages such as `io.reactivex.android.b` that do not exist there.

I'll map each call one-for-one onto its documented name. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`, plus `EventBus.getDefault().register/unregister`. The imports get fixed to match. I won't add wrapper helpers or restructure anything. The goal is readability and correct linkage, not new behaviour, and the same pattern appears in several other activities that need the identical treatment for consistency.

The order matters and has to stay put. The lifecycle `compose` must come before `subscribe` so the request is still disposed on DESTROY and a late response does not reach a destroyed screen. Registration must stay after `initPlayer()`, and unregistration must stay after the player stops and the adapter releases its view. I'll also check whether the registering method can run more than once, because EventBus rejects a second registration. To test this, the project must compile, the `@Subscribe` handler must still receive events while the screen is open, and nothing should be delivered once it is destroyed.